The article-practice result tests, CommonArticleResultActivityTest and PreviewResultActivityTest, each repeat the same long setup to reach their result screen. That setup is: open the confirm screen for the practice's intent, tap start, drive the chat session until it sends its result, tap finish, and tear the session down. The duplication makes the tests harder to read and to keep in step. Each test should express only what is specific to it: its article intent, its chats and its turn limit.

Today each result test builds its practice intent and opens CommonArticleConfirmActivity with it. It runs for 1000, clicks R.id.btn_start, and gets the VelroBexContainerActivity controller from startSession(nextStartedActivity(5000)). It then calls answerTurnsUntilResult with its chats and a cap (12 in the read-text test, 8 in the preview test), calls finishSession for the result Intent, and finally pauses, stops and destroys the session. Only the intent, chats and cap differ between the two, so I want that sequence in AppTestSupport as one helper, articleSession(confirmIntent, chats, maxTurns), returning the Intent the session opened.

The session teardown has to stay in a finally inside the helper, so the controller is still destroyed when answering turns throws. The read-text test also needs SpeechEvaluator.setReader(null) to run afterwards. That reset is specific to that test, so I keep it there in a finally around the helper call rather than pushing it into the shared code. Once the helper exists, both tests can drop their imports of VelroBexContainerActivity and ActivityController, and the preview test no longer needs R. The helper takes chats as List<?> so each caller can pass its own chat list. No new behaviour needs pinning down: the existing assertions on the result screen, including the check that the preview result targets PreviewResultActivity, should pass unchanged and confirm the helper drives the flow the same way.